Each screen that shows a vertical list of items sets up its RecyclerView by hand, with a linear layout manager and its own gap handling. Screens should get this from one shared helper that takes the gap size, so that spacing looks the same across screens and setup code isn't repeated.

This file of view extensions already holds small RecyclerView helpers, such as updateOverScrollMode and the one that turns off the item animator's fades and moves. It has nothing for the most common setup: a vertical list with a fixed gap between rows. I'm adding setupRecyclerView(spacing) on RecyclerView. It assigns a LinearLayoutManager built from the view's context and adds an ItemDecoration whose getItemOffsets sets outRect.bottom to the spacing. Spacing is in pixels, so callers convert from dp themselves. An item decoration is better than per-item margins because item layouts stay untouched and the gap lives in one place.

The gap goes on the bottom of every item, including the last one, so lists end with trailing space. That's probably fine, but it's worth keeping in mind. The helper adds a new decoration on each call, so calling it twice on the same list would double the gap. Callers should invoke it once, probably from view creation. The screens that build their lists by hand still need a look so they can switch to this helper. A test should confirm the layout manager is a vertical LinearLayoutManager and that each item's bottom offset equals the given spacing.